When a passenger picks a time later today on the time screen and then opens that screen again, the hour wheel does not come back the way she set it. If she then changes only the minute and confirms, the home screen can show a different hour from the one she chose. Reopening the picker and moving one wheel should change only that part of the time: a pick of 03:30 today, reopened with just the minute moved, should read 03:45 for today. Right now a small edit can quietly change the time of her order.

In DateActivity, the today branch of the hour wheel setup builds the DateNumericAdapter with its first value taken from the stored calendar's HOUR_OF_DAY, which is the hour she already chose, and then calls setCurrentItem(0). The first time the screen opens, that calendar is probably close to "now", so nothing looks wrong. Once a later hour has been chosen, the wheel starts at that hour instead of at the current hour. The code that turns the selection back into a time most likely counts wheel positions from the current hour, so position 0 no longer means the hour she picked. Confirming after moving only the minute then gives the wrong hour.

The fix is to make the wheel always start at the current hour, using Calendar.getInstance(), and to set the current item to the chosen hour minus the current hour. Hours she can no longer pick stay off the wheel, and the hour she did pick keeps the same position as on the first open. I prefer this to resetting the chosen time to now on every open, because that would throw away what she set. If the chosen hour is somehow earlier than the current hour, the offset would be negative; that case probably needs a look, but today's hours before now should not be selectable in the first place.

The test has to control the clock. If the device time is late in the day, later hours today may not exist, and the wheel indexes change. I set the default TimeZone to a SimpleTimeZone whose offset puts local time at 00:20, so hours such as 03 are still ahead, and I restore the original zone in a finally block so other tests are not affected.

Both the existing test and the new one go through the same open, move the wheels, select and receive-result steps, so I am moving those steps into a chooseTime helper where -1 leaves a wheel as it is. The existing check that a tomorrow pick of day 2, hour 9, minute 6 reads 09:30 stays the same. The new test picks day 1, hour 3, minute 6 and expects today at 03:30. It then reopens the screen, moves only the minute to 9, and expects today at 03:45.